When a license request is copied into a new one, as on renewal, the source request's activities get changed: they are re-pointed at the new request and given new ids, so the original request loses its own activities. The new request should get its own copies, without the council numbers, and the original's activities must stay as they were.

Today getSolicitacaoAtividades creates a new SolicitacaoAlvaraAtividadeEntity and then immediately overwrites the variable with the source activity. The setSolicitacaoAlvara and setIdSolicitacaoAtividade calls therefore land on the original objects. The original request's activity entities end up pointing at the new request with fresh sequence ids. The fix is to give each one a real copy. I'll make the entity Cloneable with a clone that wraps super.clone(). Copying field by field would be brittle as fields are added. The clone is shallow, so the CNAE, CBO, MEI activity and council numbers list are shared with the source. For the council numbers that sharing is a problem, so on the copy I replace the list with a fresh empty one rather than clearing it, which would empty the source's list too.

A test should renew a request, check that the source activities still reference the source request with their old ids, and check that the new request has its own activities with empty council numbers. Shared references such as the CNAE can be checked with assertSame. The test cleanup has to remove whatever the renewal inserted for that CNPJ.